Sending a player to prunus always puts them on the hub at 9, 2, 11, no matter which coordinates were asked for. A go_to to prunus should end exactly where it was aimed, as it does for other dimensions. Scripted arrivals and explicit coordinates should then match.

Right now every arrival in ssm_reborn:prunus ends on the hub spot. The world test calls goTo("ssm_reborn:prunus", 40, 70, -3) and then expects the player at Vec3(9, 2, 11), so the requested position is thrown away somewhere on the prunus arrival path. Probably the prunus handling swaps in the hub coordinates after the hub and its ceilings are placed, instead of trusting the caller. I want that override gone, so an arrival keeps the target it was given. The one-time building of prunus_main and the five prunus_ceiling pieces should stay as it is.

The test is renamed to say every arrival ends where it was sent. It should assert 40, 70, -3 on both visits, and prunus_main should still be placed once. A spoken "I dream of Prunus" has no coordinates of its own, so the sending code needs a look. It should probably name an explicit landing point, and a test should pin it to 0, 67, 0. A go_to for an unknown player should also answer "No player matched" and leave the dimension unchanged.